The older product card (the screen that Router.openProductCard opens) has no test showing that tapping a product photo opens the full-screen gallery at that photo. If this wiring breaks, users can no longer enlarge product images and nothing catches it. We want a Robolectric test that launches the card for a loaded product, taps its photo, and checks that the gallery opens on the right page.

The ProductCardActivity tests already cover loading a product from the server and picking a variation. In the variation case, the test captures the started intent with shadowOf(activity) and feeds a result back. The photo tap is not covered. The photos live in a ViewPager with id photos_viewPager, and tapping a page probably goes through Router.openGallery to GalleryActivity. So I'll follow the existing pattern. I launch the card with productId 100, wait with awaitLoaded, and call performClick on the pager's first child. Then I take nextStartedActivity. Checking only the intent's component would miss errors in the extras, such as a wrong position or an empty photo list. Launching GalleryActivity from the captured intent covers the whole handoff instead.

The loaded fixture probably has a single photo. In that case the paginator text in tvGalleryPaginator should read "1/1", which pins both the start index and the image count. I need to confirm this against the fixture. With one photo the test cannot prove that the tapped index is passed through. Checking that would need a fixture with several photos, and clicking page 0 would not settle it anyway. The test needs the GalleryActivity import and nothing outside the test.